Two problems at startup and in number display. First, when a language preference has already been saved on the device, the app ignores it and still loads the localization picked from the phone's own locale. The saved choice should win, so users don't have to re-select their language every launch. Second, the Roman numeral conversion gets nines in the hundreds and tens places wrong: 900 and 90 come out as run-on additive forms rather than CM and XC. Numbers such as 1990 or 1999 should show in the standard subtractive form.

In the startup path the code works out `lang` from the device locale, lowercases and trims it, then shows `initForm` and loads that localization. Nothing consults persisted state, even though `TtsPlayer` already offers `hasRecord` and `readRecord`. I'll check for a stored "lang" record right after the locale value is settled and before the "Loading localization" message, so the message and the load both use the stored value. The stored value probably needs no lowercasing, since whatever saves it most likely writes a code the app already uses. It's still worth checking what writes that record and in what format.

For `convert`, the number is split greedily: thousands, then `number / 500` fed to `romanFives`, then hundreds, then `number / 50` to `romanFifties`, then tens. With 900 that gives a five-hundred symbol plus four hundreds, and 90 gives a fifty plus four tens. The smallest fix inside this greedy structure is to catch the nine case at each half-step. If the remainder is at least 900, I pass 4 to `romanFives` and subtract 900. If it is at least 90, I pass 4 to `romanFifties` and subtract 90. The remainder then drops below 100 or below 10, so the hundreds or tens step adds nothing more. Reusing 4 as a marker avoids changing any helper signatures. However, I still need to confirm that `romanFives` and `romanFifties` actually return CM and XC for 4; if they don't, their bodies need that branch. Their doc comments should say they accept 0, 1 or 4, and the `convert` comment should mention 900 and 90.

Tests should pin down 900, 990, 1990, 1999, 90 and 99. They should also confirm 1666 still gives MDCLXVI and that 10 keeps its trailing space. Units-place nines depend on code I haven't changed and deserve their own check. For the language part, a test should confirm that a stored record overrides the locale and that the locale is used when no record exists.